The network-availability check on the offline account screen goes through PreferenceHelper, a preferences helper, when it is really a network concern. Call sites that check connectivity should use a helper whose name says what it does. The no-network toast and early return must keep working exactly as they do today.

In AcoountOfflineActivity, the else branch of the click handling calls PreferenceHelper.isNetworkAvailable(AcoountOfflineActivity.this). When that returns false, it shows a Toast with R.string.no_network and returns early. The only trouble is where the call lives: a connectivity check sits in a class named for preferences. The same helper is being renamed to NetworkUtil across the project, and SameCotactsListActivity gets the same import swap, so this file has to follow. Otherwise its import no longer resolves.

I am changing only the import and this one call site. The condition, the toast text and the early return stay as they are. Any other PreferenceHelper callers probably need the same update, which is worth a project-wide search. A test should check that with no network the toast appears and nothing further runs, and that the relogin branch before it is unaffected.